BrowseUtils truncates and sorts through helpers named l2.m_2.E0 and l2.m_2.D0, and what they do is unclear at every call site. That makes it hard to check the 300-item cap on narrowed results or the largest-key-first ordering. These calls should read as the standard Kotlin collection operations they perform, in this class and wherever else the helpers appear, with behaviour exactly unchanged.

In BrowseUtils, the narrowing code returns a NarrowedItems with the full size of the list or of the matches, plus a slice produced by l2.m_2.E0(…, 300). The branch of the heap routine taken when there are few positive keys returns l2.m_2.E0(list, i). The surviving indices are ordered by l2.m_2.D0(killQueue, new SortKeyComparator(8, manyComp)). From the comments and the way the results are used, E0 probably keeps the first n elements and D0 probably returns a sorted copy using a comparator. I still need to confirm that before swapping them for CollectionsKt.take and CollectionsKt.sortedWith. The file already calls kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I use the standard library directly instead of wrapping the helpers in local names or writing loops.

Semantics to keep: take returns the whole list when it is shorter than n, and it throws on a negative n, so i must never be negative on that path. sortedWith is stable, so items with equal keys keep their order. The same helpers appear in other classes, so those call sites switch too, as do n0, I0, x0 and q0 where they match filterNotNull, toList, last and first. Tests should cover:
- a blank query with fewer than 300 items and with more than 300;
- a non-blank query with more than 300 matches, checking the reported size against the capped slice;
- the largest-key-first order of the heap result, including ties.